The editor test helpers carry their own "idle the main looper until a condition holds" loop, and other screen tests reach into the editor helper class just to wait. That wait belongs in a shared test utility that any test in the app can use. The check on the saved result is also weak: it trusts the `.jpg` file name instead of confirming the file really decodes as a JPEG. The sticker test should prove the full-size sticker, not the grid thumbnail, ends up in the output. Tidy these helpers without changing what the tests cover.

Right now `Editors.until` polls a `BooleanSupplier`. Each pass idles the main looper for 20 ms and then sleeps 10 ms. It gives up with "timed out" after 20000 ms and does one last `idle()` once the condition holds. `open` and `confirmAndRead` use it, and `FunctionActivityTest` and `FilterActivityTest` call `Editors.until` directly. That makes a package-private helper for editor steps double as the general wait primitive. I want the loop in a shared `Await` class under `com.lannelin.gif.production`, with the same timing, timeout and final idle. `Editors` and both other tests will call `Await.until`. Then `until`, its `Duration` and `BooleanSupplier` imports, and the Javadoc on it can go from `Editors`. I could keep a forwarding `until` in `Editors`, but two names for one wait invites drift, so every caller switches instead.

In `confirmAndRead`, `path.endsWith(".jpg")` only checks the name the activity chose. A PNG written under a `.jpg` name would pass. I'll decode with a `BitmapFactory.Options` and assert `outMimeType` is `"image/jpeg"`. That checks the encoder's actual output, and the decode still returns the bitmap the tests sample. A null path would still fail loudly, just at the `outMimeType` assertion rather than at `endsWith`. The result-code check and the file deletion stay as they are.

`slide` builds a y at half the height and passes the same point twice as start and end. I'll call the two-coordinate `touch(seekBar, x, height / 2f)` form instead, which is simpler. That overload needs a look to confirm it exists and sends a down and up at one point. If it doesn't, I'll add it next to the four-coordinate one. I'll also widen the `vip` comment to say that switching VIP off also drops Glide's singleton, since that side effect happens in its `!on` branch.

For the sticker test, one centre pixel at (50, 50) can't tell the full-size disc from the grid's thumbnail. I'll count pixels along row 50 that have red > 200 and blue < 120, and require more than 15. The full disc spans about a quarter of the 100-pixel width, and a thumbnail would give only a few. The centre red and corner blue checks stay. The existing tests should then pass unchanged, now waiting through `Await` and checking the real image format.